The quote screens stop responding to server replies. Creating a quote, the duplicate-demand check, the price check, the date, address, truck-type and time-slot patches, and the truck-type list all call the server, but the observing screens often never receive the result. The call goes out and nothing comes back to the UI, apart from an error in the logs. Each of these requests should deliver its result to its observer every time the call completes, whichever thread the work ran on. Failures should still only be logged, as they are now.

In QuoteBaseViewModel, every one of these request methods has the same shape. It launches a coroutine on CoroutineScope(ioDispatcherWith(someLiveData)), calls the client, converts the response with toApiResult, and assigns the result directly to the LiveData's value. Any exception from the call or the conversion is caught and passed to HELPERS.logError. This holds for _observeCreateQuote (used by both onDemandCreation and onPriceCheck), _observeDuplicateDemand, _observePatchDate, _observePatchAddress, _observePatchTruckType, _observePatchTime and truckTypeModel.

The problem is the direct assignment. From its name, ioDispatcherWith probably puts the coroutine on the IO dispatcher, and the comment being updated in LocationSearchDataSource says as much for the same helper. LiveData's setValue asserts that it runs on the main thread, so assigning value from an IO worker throws IllegalStateException. That exception sits inside the try, so the catch takes it, logs it, and the LiveData gets no new value. What the user sees is a request that appears to go nowhere, while the log shows a threading error rather than a network one. The existing comment about failures being "only logged" covers this case too, which is probably why it has gone unnoticed.

The fix I'm going with is postValue, which is safe from any thread and hands the value to the main thread. I'm also making the same switch in LocationSearchDataSource, and QuareVexDataSource already uses postValue for _payByTripEnd. I considered wrapping each assignment in withContext(Dispatchers.Main). It would work, but it adds a main-dispatcher dependency to every call site and to tests. I also considered launching on a main scope and switching to IO only for the network call. That would mean dropping ioDispatcherWith, which takes the LiveData as an argument and probably wires up error handling for it, so I'd rather keep that helper as it is. postValue is the smallest change and matches what the neighbouring data sources do.

There are edge cases. postValue coalesces: if two posts land before the main thread runs, observers see only the last one. The case to think about is _observeCreateQuote, which is shared by creation and price check. The comment there already says whichever call finishes last is the value that stays, and postValue keeps that last-wins behaviour, though a quick earlier result may now be skipped instead of briefly delivered. The date, address and truck-type patches hit the same patchCreateQuoteV3 endpoint but post to separate LiveData, so they cannot overwrite each other. Delivery also becomes asynchronous, so code that reads value right after launching must not expect the new result. That pattern was already broken, though, because the launch is asynchronous. Exceptions from the client or from toApiResult still go to the catch and are still only logged. I'm not adding an error value here.

Beyond this class, other view models and data sources that launch on ioDispatcherWith and assign value directly probably have the same fault and are worth a look. The two data sources mentioned above are already being brought in line.

For tests, I'd call each method with a faked client returning a known response and assert that the matching LiveData ends up holding the toApiResult of that response, with no IllegalStateException reaching the logger. One test should run without InstantTaskExecutorRule, because that rule makes setValue pass on any thread and would hide exactly this bug. I'd also check that a client throwing an exception leaves the LiveData unchanged and is logged, and that patchPatchAddress updates only _observePatchAddress and not the date or truck-type observers.